The admin client UI code has accumulated dead stores and pointless temporaries. In the user-management refresh action, the user collection starts as an empty set that is always overwritten before it is read. This is misleading and trips static-analysis warnings. I want this cleaned up with no change in behaviour.

In `RefreshAction.doRunWithData()`, `users` is initialised to a new `HashSet<UserDataObject>`. The `try` block that sends `GetUsersRequest` then probably replaces it with whatever the request returns. That first allocation is a dead store. It suggests a reader that the empty set might be returned as a fallback, and I don't believe it is. Declaring `users` without an initialiser makes the intent clear. It also lets the compiler's definite-assignment check do the work: if any path could read `users` before it is assigned, the build breaks. So I still need to confirm the `catch` branch returns a `Status` or rethrows rather than falling through. Once the set is gone, the `java.util.HashSet` import becomes unused and goes too. `Collection` stays.

I keep the variable rather than returning straight from inside the `try`, so the existing shape of the error handling stays as it is. This is the same kind of tidy-up as folding the temporaries in the lock refresh action and the sorters. Any test should pin down that a refresh still returns the users the request yields. The failure path should still produce the same `IStatus` as before.